The system settings screen (SetActivity) no longer compiles. The shared base activity and the shared-preferences helper it relies on now declare the layout id and the saved wifi, push and electronic bill-of-lading toggle states as Kotlin functions. SetActivity still treats them as Java-style properties. The screen should build again and behave as before: same layout, same "系统设置" title, and each checkbox starting from its stored state.

Right now SetActivity overrides `contentView` as a `val` with a getter that returns `R.layout.act_set_layout`. It reads `sharePreUtils!!.wifiState`, `pushState` and `dztdState` to set the initial checked state of `wifi_box`, `push_Box` and `dztd_Box`. Property syntax only works while the base class and the helper expose Java getters. They now probably declare `fun getContentView(): Int` and functions like `getWifiState()`. A `val` override then no longer matches anything in `AppBarBaseActivity`, and the property reads don't resolve.

The fix that keeps everything else unchanged is to override `getContentView()` as a function and call the getter functions directly. I could instead turn the members back into Kotlin properties in the base class and helper. But other screens, such as NewSetActivity, are already switching to the function calls for the same preferences, so going back would mean undoing changes elsewhere. Listener wiring, the `FeedbackDialog` setup and `loadCacheInfo()` stay as they are. Only the way values are read changes, not the values themselves. The listeners are still attached before `isChecked` is set, so any callback side effects on first load are the same as before.

I still need to check other subclasses of `AppBarBaseActivity` and other users of `SharedPrefUtils`. Any that still use property syntax will fail the same way. A test should start the activity and check three things: it inflates `act_set_layout`, and each of the three checkboxes matches the value stored in the preferences for both true and false.